When a user opens another member's info dialog in a chat room, the gift panel's coin balance can be out of date. It goes stale if the user has sent or opened a red envelope since the last gift. The panel should show the balance the server holds when the dialog opens, so users don't decide on gifts from a wrong number.

Right now the gift panel's total only changes when giftViewModel posts mLiveData4SendGiftResult, which calls giftPanelFragment.updateTotalCoins with result.totalCoins. Red envelope activity moves coins without touching that path, so the panel keeps whatever it last had. The dialog already holds sendRedEnvelopesViewModel, which has getUserCoin and a userCoinResult live data. Reusing it in initData avoids a new request path. I skip the call when the target is the user themself, via AppAccountHelper.isUserSelf(mTargetUserId), presumably because there is no gift panel to send to yourself.

userCoinResult appears to carry the core/getUserPackage UserMoney as an untyped map, with the coins under the key "a". So I cast to Map, read "a" as a Number, and only update the panel when that succeeds. A missing or odd payload then leaves the panel as it is instead of crashing. One thing still needs a look: whether this result and a send-gift result can arrive out of order and overwrite a newer total. A test should check that opening the dialog for another user fetches the coins and shows them, and that opening it for yourself does not fetch.